Several places that push values into RxJava emitters and subjects, and that chain Rx operators, use method names that are unclear and are not part of the library's public API. As a result, the list-diffing and scroll-observing code cannot be built or read as ordinary RxJava. The goal is for the DiffUtil change forwarding to emit each insert, remove, change and move through the standard emitter API, so the code compiles and behaves as RxJava users expect.

`ListUpdateForwarder` is the callback that `DiffUtil` dispatches updates to. For every insert, remove, change or move, it builds a `ChangeResult` holding `oldList`, `latestList` and the matching `ChangeType`, and hands it to the emitter. That hand-off currently goes through `emitter.c(...)`. It is unclear what `c` is meant to be, and it is not how an RxJava emitter is fed. The correct call is `onNext`, because each dispatched operation is one item in the stream. The surrounding Rx code has the same issue and needs the same cleanup. The diff pipeline should read as `scan`, `skip(1L)`, `flatMap` and `Observable.create`, and the scroll view's subjects should use `onNext`. While in the scroll view, I'll also fix `ScrollChange` so it receives `x, y` in that order; it currently gets `y, x`.

In the forwarder I'll keep the payload and argument mapping exactly as it is. Positions and counts go into `Inserted`, `Removed` and `Updated`, and from/to go into `Moved`. The bare string literals in each method do nothing at runtime, so switching the emitter call does not affect them. A test should diff two small lists and assert the order of the emitted `ChangeResult`s, along with their types, positions and counts. It should also cover the case where no diff is computed, which should produce a single `None` result.